Several console and set classes assign a freshly built object to a local variable only to return it on the very next line. This adds noise that static analysis flags as redundant. The wanted outcome is to return these values directly, with no change in behaviour, so the code reads cleaner.

In CatalogAccessConsole, getSortCriteria builds a CatalogAccessSortCriteria and getTrigoObjectSet builds a CatalogAccessSet, each held in a local and returned straight away. The same pattern appears in ACGSet, in an ACG console's getTrigoObjectSet, and in two role-set query methods that cast a Query result to Map. The locals have no other use. They are not logged, checked for null, or changed, so inlining them into the return statement is purely cosmetic.

I'll keep the constructor arguments exactly as they are: m_ctx, the sort type and order, m_iContainerType, and the false read-only flag. I'll also keep the (Map) cast on the query results. Each declared return type stays the same, so callers see no difference. The comment explaining the writable flag in the ACG console still applies. A test only needs to confirm that these getters still return objects built from the same inputs. It is probably worth grepping for other instances of the same pattern.